The binding manager and the QQ, WeChat and TapTap binding components identify each platform by bare integers: 9 for QQ, 10 for WeChat, 12 for TapTap. These numbers are repeated across registration, result callbacks and activity-result routing. A single mistyped value would send a result to the wrong platform or to nothing, and nobody reading the code can tell what the numbers mean. Platform identifiers should be named and shared, with exactly the same values and behaviour as today.

Today `UGBindingManager.init` registers QQ under 9 and WeChat under 10. It registers TapTap under 12 only when `GlobalConfig.getInstance().isTapTapLoginOpen()` is true. `onActivityResult` forwards everything to `bindingComponents.get(9)`. The components report back with the same literals through `onBindingFailed` and `onBindingSuccess`. QQ also uses 9 for one `UGLoginManager.onLoginFailed` call. Matching only works because every file repeats the same numbers, and the comments have to explain them.

I will use the login type constants in the project's shared `Constants` class (`Constants.LoginType.QQ`, `WeChat`, `TapTap`) instead of declaring a new set inside the manager. These are the same identifiers the login side uses, so binding and login cannot drift apart. Before switching, I need to confirm those constants really are 9, 10 and 12. The map keys, and probably callers that pass a type into `binding()`/`unbinding()`, depend on those exact values. Every literal in the three components has to change at the same time as the manager. The failure codes (-1, -2, 1) stay as they are.

Behaviour should not change. TapTap is still absent when it is disabled. `onActivityResult` still dereferences the QQ entry, so calling it before `init` fails as it does now. A test should check that each type maps to the expected component, and that success and failure callbacks arrive with the unchanged integer type values.